Opening an existing workout plan in the editor and pressing back without touching anything can still show the unsaved-changes warning. Back should close an unchanged plan straight away, and ask first only when something was really edited, such as the level.

When the editor builds a plan definition from its current state, it always sets durationInDays to selectedDaysPerWeek * 7. A stored plan whose duration is not an exact multiple of 7 therefore comes back with a different value, even though the user changed nothing. This rebuilt definition is probably what gets compared with draftPlanDefinition to decide whether there are unsaved changes, so back raises the warning anyway. I want to keep the draft's durationInDays whenever its value divided by 7 still matches selectedDaysPerWeek, and fall back to the computed value only when the user has picked a different number. This avoids changing how selectedDaysPerWeek is derived.

The new path reads draftPlanDefinition with a non-null assertion, while the image line nearby uses a safe call. I still need to check that a draft always exists at this point, including when a new plan is being created. A UI test should confirm that changing the level leads to DialogState.UNSAVED_CHANGES_WARNING without finishing. It should also confirm that after restoring the original level, back finishes the screen.